When the srvm native library fails to load, isWindowsLPMode traces the error but still goes on to the native ClusterNative call, which cannot work without that library. Callers should instead get a plain false answer, the same default already used elsewhere in the method.

Right now isWindowsLPMode starts with isWinLP as false and builds a NativeSystem through SystemFactory. That object tells it which platform it is on and loads the library. The Unix branch returns false directly. If loading throws NativeException, the catch only calls Trace.out(ne) and falls through to the ClusterNative call, and the comment says this call relies on the srvm library. So a load failure turns into whatever ClusterNative does without the library, probably a link error or a misleading answer. The method's contract is a yes/no about Local Profile Mode, so falling back to the default is more coherent than rethrowing.

I will return isWinLP from the catch, still after tracing, and update both comments so they say the default also covers load failure. A test should simulate a NativeException during loading and check that the method returns false and does not reach ClusterNative.